The Profile fields have misleading names. The sign-in email is stored in `occupation`, the avatar URL in `userId`, the display name in `sessionToken`, and so on. Anyone reading the registration flow has to keep that mapping in their head. The fields should carry names that match what they actually hold, and behaviour should stay the same.

In the REGISTER case of StatusHandlerTask, the email typed into `signView` goes into `profile.occupation`. `RegisterActivity` launches only when that value is non-empty; otherwise loading stays on. The field name says nothing about the value, and the same holds across the Profile class. FacebookHelper fills `userId` with the avatar URL, `region`/`city` with first and last name, and `job`/`income` with city and country. I'm renaming the Profile fields to what they carry. Adding accessors over the old names would leave the confusion in place. So in this file, `occupation` becomes `email`, in both the assignment and the `TextUtils.isEmpty` check, and the comment follows.

This is only a rename, so the condition and the launch stay as they are. The email is still taken from `getEmail()`, and an empty value still skips the launch. Every other reader of these fields must switch together: SignInEventRunnable, ChooseHeadView, HeadActionListener, FacebookHelper, and probably serialization or submit code that I still need to check. Any persisted or JSON keys tied to the old names need a look so stored profiles still load. A test should check that a non-empty email lands in `profile.email` and launches registration, and that an empty one does not.